The swipe-to-refresh listener for the paged user lists starts a refresh by reaching into the paged data's view model scope and building the coroutine itself. Callers should simply ask the paged data to refresh, so the launch details live in one place.

Right now both branches of PagedRefreshListener's switch fetch the VMPagedData from the fragment. One casts to PagedFragment, the other to PagedFragment2. Each then calls BuildersKt.c on ViewModelKt.a(pagedData.viewModel) with a hand-built VMPagedData$refresh$1 and the magic default mask 3. That copies the internals of the refresh coroutine into a UI listener, and it needs the kotlinx and lifecycle imports. The same pattern appears across other actions in the project, which are being moved to plain view model calls too.

I'll have both branches call pagedData.refresh() and drop the ViewModelKt and BuildersKt imports. The cast per fragment type stays, since the type still selects the fragment. Behaviour should match: refresh() presumably still launches in the view model's scope, and the listener keeps returning right away. I should check that refresh() launches the work rather than suspending. A test should confirm that a swipe on either fragment type triggers one refresh on that fragment's paged data.